In the height map tests, each test for a program's main method repeats the same steps: read back the picture it wrote, then check width and height separately. This repetition makes the tests harder to read and easy to get wrong when more mains are covered. Each test should state its file name and expected size in one line.

Right now readAndRemove in HeightMapTest asserts that the named file exists and reads it with ImageIO. It deletes the file and returns the BufferedImage. Each test then makes two assertEquals calls of its own, one on getWidth and one on getHeight. The test for DiamondSquare expects 513 by 513 and the test for RandomAveraging expects 250 by 250. Those size checks are the same shape every time, so I want the helper to take the file name plus the expected width and height and do all the checks itself, returning nothing.

The order inside the helper stays as it is. The file is deleted right after reading and before the size assertions, so a size mismatch still cleans up the written picture. If ImageIO.read returns null for an unreadable file, the assertions fail with a null pointer, same as before. No other files need to change. The tests still pin the file's presence and its exact dimensions for each main.